The habit form screen's binding class can only be built from its constructor. There is no way to take an inflated layout root and get a populated binding back, so every caller has to look up each child view by hand and pass all of them in. The habit detail, statistics and task management bindings have the same gap. The form binding should be creatable straight from its root view. If any required child is absent from the layout, it should fail at once with an error that names the missing view's resource ID, so that a broken layout is easy to diagnose.

Right now HabitFormBinding has only a constructor. It takes the root ConstraintLayout and twelve children: centerGuide, titleInput, titleInputLayout, titleLabel, slider, sliderValueLabel, iconPicker, loadingBar, saveButton, scrollView, weekDayPicker and footerText. Nothing in the class can start from an inflated view. Each call site probably repeats the findViewById calls and casts itself, and a missing view there comes out as a bare null much later. I want a static bind(View) factory. The sibling bindings (HabitViewBinding, StatisticsBinding, TaskManagementBinding) are getting the same method, so all four should follow one pattern.

The method casts rootView to ConstraintLayout. It then looks up each child by its R.id constant, in the same order as the constructor parameters. I use a labeled block, missingId. Each lookup assigns the current id to a shared local before calling findViewById, and breaks out of the block if the result is null. Once all twelve are found, it returns a new HabitFormBinding. After the block, it resolves the last attempted id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps the method flat and reports exactly which view was missing. I could write a helper that throws per lookup, or use nested ifs, but the labeled break matches the sibling classes. It also needs only one throw site, and the failure path stays cheap. Unlike the stat sub-bindings in the other classes, this form has no included layouts, so every field is a direct typed lookup. I need imports for android.view.View and com.tellaria.habittracker.R.

Edge cases: a root that is not a ConstraintLayout fails with a ClassCastException before any lookup. That is acceptable, because the layout contract requires it. If a view has the right id but the wrong type, the generic findViewById assignment probably still fails with a ClassCastException, not the NPE message. A Guideline counts as a view too, so it has to exist as well. Callers doing manual lookups should move to bind, but I still need to check where those are.

A test should inflate the habit form layout, call bind, and check that every field is non-null and that root is the same object as the view passed in. Using a layout without one id, for example footerText, the test should pin down that a NullPointerException is thrown and that its message contains that id's resource name. It should also confirm the reported id is the first missing one in lookup order.